When the wallet's recharge page opens, the online top-up tab shows no recharge amounts. The balance appears, but the list of amounts only fills in later, if at all, so a user cannot pick an amount and pay online straight away. The online tab should show its amounts as soon as the page opens, just as the balance does. Picking an amount and confirming should create a recharge order and hand off to the pay channel. This path also needs a test covering it, including a payment that the channel reports as not completed.

On start, `RechargeActivity.loadData()` calls `refreshBalance()` and then fetches the banner config. That covers the balance shown on the wallet page, but not the online tab's data. As far as I can tell, the online tab's amounts load nowhere else when the page first opens. So the amount list in `RechargeOnlineFragment` stays empty until something else triggers a full refresh. The gift card and voucher tabs work on their own inputs, which is probably why the existing tests never noticed.

The fix I want is to call `refreshData()` from `loadData()` instead of `refreshBalance()`. The activity already has a method that refreshes everything the tabs need, so calling it covers the balance and the online amounts in one place. The alternative is for the online fragment to fetch its own amounts when it attaches. That would split the loading logic and risk double requests whenever the activity refreshes. I still need to confirm that `refreshData()` includes the balance refresh, so the existing balance assertions keep passing. A short comment at the call site will explain why it is not just the balance.

Next is a test for the online path, added to the existing Robolectric test class. The seed needs a `rechargeActivities` entry: one activity `A1` with a single option of `rechargeAmount` "5000" and descriptor "送5元". After the page opens, the adapter behind `lv_recharge_list` should hold two items. I will wait for exactly two, which probably means the single seeded option plus an entry the adapter supplies itself. I need to check that before relying on the count. Since the amount is in cents, the resulting recharge order should record "50.00".

The test should also check the guards along the way. It ticks the agreement checkbox `iv_recharge_agreement`, then presses `btn_online_recharge` with no amount selected. That must produce the toast "请选择充值金额". Then it selects the first amount and presses the button again. Selecting means clicking the item view of the first view holder, and RecyclerView only creates view holders after a layout pass. Under Robolectric's default screen, the list might not lay out any children. So I will pin the class to a phone-sized qualifier, "w360dp-h740dp", and idle the main looper for a frame before asking for `findViewHolderForAdapterPosition(0)`. Without that, the view holder could be null and the test would fail for the wrong reason.

After confirming, the backend should hold exactly one `rechargeOrders` record. The fragment should then show its pay dialog as a child fragment tagged "RechargePayDialogFragment". The dialog is shown asynchronously, so I will wait until the fragment exists and its view is non-null before clicking `tv_pay`. The local pay channel reports the payment as not made. The test should then see the toast "用户取消支付", and the first `payOrders` record should still have `payState` "WAIT". That confirms a payment that did not complete is not counted as paid.

What the test needs to pin down, then, comes in four parts. Amounts appear on start without any manual refresh. The empty-selection guard shows its message. The chosen amount becomes an order with the right value in yuan. An uncompleted payment leaves the pay order waiting rather than settled. I will take the online fragment from `getSupportFragmentManager().getFragments().get(0)`. This assumes the online tab is the first fragment, which I should check against the tab order.